The wrapper package has a helper class named just `b`. It builds the typed pointers (`newInt32Pointer`, `newUint16Pointer`, `newUint32Pointer`), reads and assigns values, and exposes the OS flags. A one-letter name tells readers nothing and is hard to search for, and the javadoc on the generated API points users to it by that name. The helper needs a descriptive name, `Utils`, and every reference, in docs, tests and the example program, has to follow.

Right now the javadoc on `ruiCreateConfig`, `ruiSetProxy` and `ruiSetCustomProperty` sends callers to `b.newInt32Pointer`, `b.newUint16Pointer` and `b.newUint32Pointer`. Those comments say retcode must point at a live cell, that the proxy port travels as a uint16 pointer, and that the property id is a uint32 pointer. The name `b` is unclear. It reads like a stray variable, and someone going from these comments to the helper cannot easily find it. I am renaming the class itself to `Utils` and leaving its members and behaviour alone. The static-initialised OS flags and the pointer builders stay as they are. I am not splitting the class or moving the builders into the generated `mitera` class. That would mean editing generated code that the wrapper tool would probably overwrite, and a plain rename keeps the change mechanical.

The class is package-private in `mitera.wrapper`, so its callers should all live in that package. Each one has to change or the build breaks. That covers the javadoc in `mitera`, every `b.` call in `miteraTest` (pointer builders, `getValue`, `assignValue`, `asIntPointer`, the `isWindows`/`isMac`/`isLinux`/`isUnix` flags), and the calls in `Example`. The existing tests already check that pointer values round-trip, including -1 through a uint32 showing up as 4294967295, and that the OS flags match `os.name`. If those pass against `Utils` unchanged, nothing changed but the name. A project-wide search for remaining `b.` references, in build scripts or SWIG interface files for example, still needs a look.